The tooltip code that counts a hovered item across inventory, shulker boxes, the open container and the ender chest is hard to read. Its local names are cryptic abbreviations. The exact-matching flag is named differently from the cached value it is compared against. The inventory count gives no hint that it covers only loose items in the inventory and crafting slots. The hover-reset check in the tooltip animation code has a name that suggests a slot change only, though it also fires on cursor movement. These names should say what they hold, with no change in behaviour.

Right now the tooltip mixin builds one flag, matchComps. It is true when the config asks for exact components, when shift is held, or when alt is held and the bound key is neither 342 nor 346. That flag goes into the 80 ms cache check and into all four counters. It is also saved as lastCachedExact. The counts themselves are countInv, countShk, countCon and countEnd. Each is zero when its source is disabled in config, and together they give total. When total is above zero, they build the AlneLiaTooltipData, which is cached and returned. The logic is fine. The names are the problem. A reader has to work out that "Inv" means the loose inventory and crafting count from countLooseInInventoryAndCrafting, separate from shulkers held in the inventory. "Comps" also reads oddly next to lastCachedExact.

I'll rename the locals. The flag becomes exactMatch, so it matches the cached field it is compared with. The counts become invLoose, invShulker, openContainer and enderTotal, so each says which source it holds. I'm keeping the change to local variables. Renaming lastCachedExact or the other static cache fields would spread the change wider than needed. So would touching the tooltip data's constructor parameters. Those names already read well enough next to the new locals. I'm also leaving the comments alone, since they still describe the behaviour correctly.

The risk in a rename like this is missing one use and ending up with a stale name or a compile error. Every use of the flag has to change together: the cache comparison, the four counter calls, the constructor argument and the assignment to lastCachedExact. The argument order into AlneLiaTooltipData must stay exactly the same: inventory, shulkers, container, ender chest, total, max stack size, exact flag, session-verified. In the same pass, I'll rename isNewSlot in TooltipAnimationManager to isNewHover. That condition is also true when there is no slot and the cursor moves 20 or more pixels on either axis. The new name fits that, and the reset block it guards stays as it is.

There is no new behaviour to test. The compiler confirms the renames are complete. An existing or simple test could still pin the behaviour down. It would check that each disabled source contributes zero, and that nothing is cached when total is zero. It would also check that a cached result is reused only for the same stack, the same exact-match mode and the same container within the time window. The animation reset should still fire on a slot change and on a large cursor move with no slot.